When a reminder is set again from the browser's Calendar list (the one home's Calendar row opens, listing reminders by time), the list stays as it was. The row keeps showing the old time and stays where it was, although the alarm itself now fires at the new time. In the note editor the same action already updates the shown clock. The browser list should behave the same way: once the new time is confirmed, the list is read again, and the reminder shows the new time and moves to its new place in the time order.

At present, confirming a new alarm time ends in LeftMenuState. If the host activity is a FiiNote, it sends message 9 to uiHandler2 so the editor looks up the open page's alarm again and shows its clock. Then it closes the panel and clears current. When the host is a BrowserActivity, nothing tells the browser that anything changed. Its list adapter keeps the PageEntry rows it built earlier, so the reminder row keeps its old time and old position. The stored alarm is already updated. The browser just never reads its rows again.

The least intrusive fix is an else branch that calls refreshList(true, true) on the BrowserActivity, next to the FiiNote case and before closePanel. I'd rather have the browser reload its rows than patch one entry in place. The list is sorted by reminder time, so a changed time can move a row, and a fresh read gets both the new time and the new order without duplicating the sorting. I still need to check what the two boolean arguments of refreshList do, and whether it loads off the main thread. The test should not assume the rows appear at once.

The test stores two alarms three days out, at 9:30 and 10:30. It opens the browser on the Calendar row through the find URI, waits until the 9:30 reminder is at position 1, and clicks it. It then sets the picker hour to 11 and presses alarm_ok. After that it waits until the 10:30 reminder heads the list at position 1. It asserts that the first row's reminder id is the second alarm's id. The wait helper idles the main looper and sleeps in a bounded loop, so a slow reload does not make the test flaky.